The QuameraColor entries can't be used with plain call syntax. Writing something like QuameraColor.ContentPrimary() doesn't compile, so every caller has to spell out .invoke(), which reads awkwardly in Compose code. The entries should be callable directly to resolve their theme colour. There is also no quick visual check of the available gradients. A design-time preview that shows all of them side by side would help.

Right now QuameraColor has a @Composable invoke() that maps each entry through an exhaustive when to a QuameraTheme.colors value, or to LocalContentColor.current for Default. It is declared as an ordinary function, not an operator, so the entry-plus-parentheses form is rejected. Marking it operator is the smallest fix. Existing explicit .invoke() calls keep compiling, and the when mapping stays as it is, including the compile-time guarantee that a new entry needs a branch. I could rename the function to something like color() instead, but that would break every existing caller and depart from the invoke-style call the gradients are probably already written with.

For the gradients I want a @Preview in this file that loops over QuameraGradient.entries and draws each one as an 80dp square via background(gradient()). The squares sit in a Row with 16dp padding and 16dp spacing, aligned to the top. Because it iterates entries, any new gradient shows up with no edit to the preview. With many gradients the row will run past the preview width, which is acceptable for a design aid. The preview is not wrapped in a theme, so I still need to check that the gradient lookup renders without one. This needs the foundation layout, background, Modifier, Alignment, dp and Preview imports. The key thing to check is that a call site using QuameraColor.X() compiles and returns the same colour as .invoke().